When the payment dialog is reset so that no option is selected, checkedPosition still holds the last choice instead of -1. Code that reads it afterwards sees a stale selection. It should be -1 whenever no payment option is checked.

In PayAlert, the reset branch of the selection switch unchecks rdo_account_total, rdo_pay_wexin and rdo_pay_ali one after another. The radio group's checked-change listener is what writes checkedPosition. Clearing a button still fires that listener with the previously checked button, so the listener sets checkedPosition back to that button's index. The field then no longer matches the visible state. The class comment also describes -1 only as the value "before any choice", which hides this case.

The simplest reliable fix is to assign checkedPosition = -1 after all three setChecked(false) calls. That assignment wins no matter how many listener callbacks run. The other option is to teach the listener to tell an uncheck from a check. That would mean reading the button's isChecked state inside the listener, which I'd first need to inspect, and it would spread the fix further. I'll add a short comment explaining the ordering, because the order is what makes this work. I'll also reword the class doc so -1 means "none checked". A test should select each option, reset, and assert that checkedPosition is -1.